Tests that drive the app through its screens cannot act as a web page's script does. The app gives its web pages a bridge object under a name, and the pages call its methods, but a test today has no way to make those calls and then see what the app does in reply. We need a simple way for tests to call a named bridge method with arguments, exactly as page script would, so the app's web-page behaviour can be covered.

The test helper class already has helpers for opening screens and for clearing started activities (forgetStarted), but it has nothing for web views. The app registers an object with addJavascriptInterface, and Robolectric's shadow web view keeps that object, which I can fetch by its bridge name with getJavascriptInterface. I'll add a static helper that takes the WebView, the bridge name, the method name and the arguments. It looks for a public method with that name and the same number of parameters that also carries @JavascriptInterface, since a real page can only reach annotated methods. It invokes that method by reflection and then idles the main looper, so any work the app posted in reply runs before the test makes its checks.

Matching on name and argument count, not exact parameter types, keeps calls short. The risk is overloads with the same count, where the first match wins, but that probably doesn't come up for a bridge. If nothing matches, the helper should throw an AssertionError that names the bridge, the method and the argument count, so a wrong method name fails clearly and not with a null or silent pass. The new web-page test should pin down that the app really reacts to these bridge calls.